The createSchema helpers use misleading names. The input is named targetQuery even though it is a CREATE TABLE statement. The parsed CreateTable is held in a variable called selectStatement. This makes readers think a SELECT is being parsed. The names should describe a DDL statement and a CreateTable, with behaviour left as it is.

createSchema takes a string, parses it with CCJSqlParserManager, and checks whether the result is a CreateTable. If so, it walks getColumnDefinitions(), printing each column and building a BigQuery Field through getFieldType, which can return null for unmapped types. Any other statement gives an empty schema and leaves the list alone. The parameter is named targetQuery and the cast result selectStatement, so the code reads as if it expects a query. The comment above the method already says it builds the schema from a CREATE TABLE statement.

I'll rename the parameter to ddl and the local to createTable. That matches the instanceof check and the comment. The same method exists in DataValidation and Application with the same names, so I'll rename them all together to keep them consistent. The method is private and its parameter name is not visible to callers, so no call sites change. Behaviour stays exactly the same, including the null field type for unmapped types. No new test is needed beyond confirming that it still compiles and that the existing schema-building results do not change.